The flag on VideoView that says whether a video is being cast to a device is named `z`. The name says nothing about its meaning, so the cast code in CastView and HttpServerService is hard to read. It should carry a descriptive name, and casting behaviour should stay exactly as it is.

VideoView's companion object holds a @JvmField boolean `z`, documented as "True while the video is cast to a device." HttpServerService.setCastDevice sets it to true before calling setCastPlay. CastView reads it to decide whether the stored URL and title go straight to AppHolder.binder?.setCastPlay or wait until a device is picked in the popup. CastView also clears it in two stop paths, each followed by castStop. A reader only learns what `z` means by finding that KDoc, and the comment in CastView has to name it too. I am renaming it to `isCasting` and keeping @JvmField and the default of false, so nothing changes at runtime.

Every reference has to change along with it: the declaration, the setter in HttpServerService, the three uses in CastView, and the comment that names the flag. Because of @JvmField, Java callers may read it as a field. I still need to search for any Java or reflective access to `VideoView.z` before renaming. A compile check plus the existing cast flow are enough to confirm it.